The sticker tray sections are typed against the generic `GSTModelShape`, while the code around them works with `GSTModelShape1S0000000`. Examples are the pending-replies and interested-buyers sections. The page group section hands each page from its list straight to the per-page section, so the model type should be the same at every step. The per-page section also uses Litho section and component types without importing them.

The sticker tray classes should use the same model type as their neighbours and build cleanly. Header, grid and click handling should stay as they are.

Today `StickerPageSectionsSection` declares its `sectionModel` prop as `GSTModelShape`, and so does `buildHeaderComponent`'s `headerModel` parameter. The list it reads under key 100526016 is requested with `GSTModelShape.class`. The click dispatch for id 1741004934 casts `StateBundle.extra` to `GSTModelShape` before calling `sectionsOnClickHandler`. The sibling `StickerPageGroupSection` has the same split: it declares `GSTModelShape` and requests its page list with `GSTModelShape.class`. The section extends `Section` and takes a `SectionContext`, but it has no imports for those types, nor for `Component` or `EventHandler`.

The cause is an inconsistency, not a logic error. Nearby sections such as `PendingRepliesSection` and `InterestedBuyersSection` already cast `stateBundle.model` to `GSTModelShape1S0000000`. The group section's pages become the `sectionModel` of each per-page section. If any link in that chain names a different model class, the types will not line up. The class literal passed to `getModelList` probably decides what the list elements are. In that case a mismatch would most likely show up as a failed cast inside the click handler rather than at build time.

I could leave the field as `GSTModelShape` and cast wherever a concrete model is needed. That would spread casts through the header builder, the grid code and the click handler, and a wrong guess would fail at runtime instead of at compile time. Using `GSTModelShape1S0000000` everywhere instead means:
- the prop type,
- the header builder parameter,
- the local copy in `buildSectionChildren`,
- the class literal in `getModelList`,
- the cast in the event dispatch,
- and the `model` parameter of `sectionsOnClickHandler`

all agree. The `@Comparable(type = 13)` annotation on `sectionModel` stays as it is. Behaviour should not change: the header is still always added, its title only when field 519 is non-null, and a grid only for `MED_GRID`. Any other style still adds null after the header.

The edge case that worries me is the click path. Whatever fills `StateBundle.extra` for this section must already be a `GSTModelShape1S0000000`, or the new cast will fail where the old one passed. The sibling sections read `model` with this type, which suggests that is what gets stored. I still need to check the code that builds the grid's state bundles. The same applies to `sectionLayoutStyle`: the null check and the equality check against `MED_GRID` stay, so an unset enum still falls into the non-grid path.

Other files have to move with this one. `StickerPageGroupSection` needs the same field type, the same class literal, and the same per-page cast inside its iterator loop. `StickerPageController` reads the page model and should import the same class. Each file that touches `Section`, `SectionContext`, `ComponentContext`, `Component` or `EventHandler` needs explicit imports from `com.facebook.litho` and `com.facebook.litho.sections`. `ShareDestinationRowFactory` should use `Section`, `SectionContext`, `ComponentContext`, `Component` and `ResourceResolver` in place of the short opaque type names it uses now, so its `createRow` signature matches the same API.

A test should first confirm the module compiles. Then it should build section children for two models, one with `MED_GRID` and one with another layout style, and check that the header is present in both. It should check that the title appears only when field 519 is set, and that a grid is produced only for `MED_GRID`. Finally it should dispatch event 1741004934 with a `StateBundle` whose `extra` is a `GSTModelShape1S0000000`. The handler should receive that model and the position without a cast failure.